The lineup share popup offers Weibo and "share to friend" options that are no longer wanted. The popup should present only saving to the album and sharing to WeChat, plus cancel, so users are not shown share targets the app no longer intends to offer.

In the popup's setup, FbLineupSharePopup looks up tv_save_album, tv_share_weibo, tv_share_wechat and tv_share_friend from contentView alongside the cancel view and the center image. Dropping the Weibo and friend targets means those two lookups go, and so does anything further down the class that uses tvShareWeibo or tvShareFriend. That probably means click listeners and share calls, which I still need to track down so the class compiles. I'd rather remove the views than just hide them with visibility. Hidden views would leave dead listeners and share paths behind.

The popup layout has to lose the matching TextViews too, and any Weibo-specific share helpers or resources may become unused. The remaining WeChat share, save-to-album and cancel behaviour, and the bitmap sizing in the center image, should stay as they are. A quick check should confirm that the popup opens showing only save, WeChat and cancel, and that each still works.